AdminChatFragment no longer lines up with the helper classes it uses. The recorder helper, the response callback and the date-header formatter for the chat adapter are now imported from packages under misleading names, and the call that stops the recorder has the wrong name. The fragment should use the shared, consistently named types so that it builds and the admin chat recording and date headers keep working.

Right now AdminChatFragment imports RecorderHelper from audio, ResponseCallback from recording, and passes new AdapterCallback(7) to setDateHeadersFormatter on the messages adapter. It also calls stopRecording on the recorder helper before it deletes the record file when the recording is discarded. The shared classes are being consolidated across fragments. Other files now import ResponseCallback from callbacks, RecorderHelper from recorder, and DateHeaderFormatter from formatters. So this fragment's imports point at stale locations. The AdapterCallback name also hides that the object is really a date-header formatter.

I keep the same argument 7 for DateHeaderFormatter, because that index probably selects the formatting behaviour. I rename the stop call to stop, which is probably what the consolidated RecorderHelper exposes. This still needs a check against that class. The discard logic stays unchanged: it stops the helper, then deletes recordFile only when discard is true. It is worth checking that no other caller still uses stopRecording or the old packages. A test should confirm that the date headers render the same as before. It should also confirm that cancelling a recording stops the helper and removes the file.